The unzip helper in the data package unzip activity has misleading parameter names. `zipFileString` and `outPathString` are both `File` objects, not strings, so anyone reading the extraction and path-check code has to stop and double-check the types. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now `unzip(File zipFileString, File outPathString)` opens a `ZipInputStream` over the first argument and logs its absolute path. For each entry it builds a `File` under the second argument, and it skips entries whose canonical path does not start with the output directory's canonical path plus `File.separator`. Skipped entries still bump the progress count. The "String" suffix is simply wrong for both arguments, and that makes the containment check harder to read than it should be. I'll rename them to `zipFile` and `outDir` and touch every use inside the method. The method name and parameter types stay the same, so callers are unaffected because Java binds arguments by position. This is part of a wider naming cleanup: other classes get similar treatment, such as dropping redundant `UpdateManager.this.` qualifiers and renaming a loop variable `fff` to `file`.

There are no edge cases to reason about. The null-on-cancel return, the first-`.apk` return and the rejection logic are untouched. The only risk is missing an occurrence, and the compiler will catch that, since the old names disappear. No new test is needed. Existing coverage of extraction, if any, should still pass unchanged.